Image types are passed around as bare integers (1 through 5) in the background downloader and the image manager. A reader has to guess that 1 means banner, 2 and 3 are small and large discount images, and 4 and 5 are small and large recipe images. This makes the URL selection and the banner scaling logic hard to read and easy to break when someone passes the wrong number. The wanted outcome is that every place picking an image type states which kind it means, with behaviour and URLs unchanged.

Right now getBaseUrlForImageType switches on literal integers. Case 1 gives the banner base URL. Cases 4 and 5 give the recipe base plus the small or large size prefix. Cases 2 and 3 give the discount base plus the small or large prefix. getImageUrlForMenuWithId passes 5 and getImageUrlForDiscountArticleWithId passes 3. In the image manager the same numbers show up in the loaders, the email fallbacks and the banner checks. Nothing ties these literals to one another, so a typo in any of them would quietly fetch from the wrong URL.

I want named constants on ImageCache, since that class already sits at the centre of image handling and the manager and downloader both use it. I'll name them IMAGE_TYPE_BANNER, IMAGE_TYPE_DISCOUNT_SMALL, IMAGE_TYPE_DISCOUNT_LARGE, IMAGE_TYPE_RECIPE_SMALL and IMAGE_TYPE_RECIPE_LARGE, and keep the existing values. An enum would be tidier, but ImageRequest stores m_nImageType as an int and the type probably feeds into image ids, so changing the representation would ripple further than I want. The constants have to be compile-time int constants (static final) so the switch cases still compile. While I'm in the two URL helpers I'll return the formatted string directly and drop the temporary.

Every call site in the image manager needs the same swap: the banner checks, the small and large loaders, the email fallbacks, and the place where the banner type is set. A test should pin down that a menu id of 42 still yields the recipe base plus the large prefix and "42.jpg". It should also check that each constant resolves to the same base URL its old literal did.